Tapping a connected watch in the wearable device picker should open the diagnostics home (GateActivity) for that watch once its plugin answers. The intent should carry the chosen WearableDevice and the "SDN1" referer. Today no test covers this path.

The picker test already checks that a connected watch is listed with its name and description. Nothing checks what a tap does. I want a test that opens the picker with a watch, clicks the first row of connected_device_list, and then waits for a started activity. The start only comes after the watch's plugin answers asynchronously, so one idle of the main looper probably isn't enough. I'll loop a bounded number of times, idling the looper for 100 ms and sleeping briefly each time. On each pass I check the next started activity on both the picker activity and the application. Then I assert the GateActivity class name, the device id "watch-1", and the "SDN1" referer.

Tapping a watch probably also starts the clean-up of old results in the wearable data store on the main thread. The store is per process and the main looper's queue is dropped between tests, so a pending update could hang every later test. TestVocApplication.onTerminate therefore runs a no-op updateData on IO, idling the main looper until the update completes. It fails loudly if the update never finishes.